Several enchantment classes, including MinerVision, are cluttered with casts that add nothing, such as casting a registered light-source block to Block before asking for its default state. They cause compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In MinerVision, when the position holds no TileEntityLightSource and the block there is not Enchants.lightSource, the code places the light source with func_180501_a and flag 3. It gets the state by casting Enchants.lightSource.get() to Block and calling func_176223_P. The registry entry is probably already typed as a Block, which would make the cast redundant. That cast is the only reason this file imports Block, so the import goes too. I am not adding a helper or local variable. Calling func_176223_P directly on the result of get() is enough, and the compiler checks that the type fits. If the declared type turns out to be broader, the build fails rather than the code misbehaving, so I still need to check the declaration in Enchants.

The same cleanup applies elsewhere. BlazingWalker has a Block cast on MELTED_COBBLESTONE, a BlockPos cast on the reflected private value, and an Integer cast on the fluid level property. The Integer cast deserves care, because the comparison with 0 must still work through unboxing of the property's generic type. TileEntityLightSource passes LIGHT_SOURCE.get() to super without its TileEntityType cast. Nothing should change at runtime. A check should confirm the build is clean, that MinerVision still places and refreshes light sources, and that BlazingWalker still turns only lava source blocks into melted cobblestone.